Robolectric tests for the Wi-Fi set-up checks have no easy way to read the message the app shows in its own dialogs. Without one, they cannot assert why a Wi-Fi fan is turned away: wrong network, category mismatch, or a different device answering. Tests need that message text.

The test support class Device13 already brings up a user, fakes Wi-Fi joins, and has waitUntil, which runs the main looper until a condition holds. It has nothing for dialogs. The app's refusals in WifiDeviceConfigActivity probably come through its CommonDialog layouts rather than toasts, so ShadowToast is no help there. I'm adding a static helper. It takes ShadowDialog.getLatestDialog(), finds the view with id dialog_tv_message, and returns its text. Keeping this in one place saves each test from repeating the lookup.

The helper returns null in two cases: when no dialog has been shown, and when the latest dialog lacks that TextView. That way callers can poll it inside waitUntil without guarding against exceptions. Because the latest dialog can still be one from an earlier step, a test should take the message before clicking and wait for it to change. The new checks test does exactly that for its three refusal messages.